The account-history detail arguments class does not compile: one of its imports names a Kotlin package that does not exist. The Kotlin detail screen also has no plain static way to read its arguments back from an intent. Both must work so the history detail screen builds and opens.

The class imports DefaultConstructorMarker from kotlininternal, which is not a real package. The marker lives in kotlin.jvm.internal, so the file cannot compile until that import is fixed. Other files in the same set have the same kind of broken Kotlin package names and are getting the same fix. Reading arguments is currently only reachable through the nested Companion class's fromIntent. The Kotlin detail screen probably wants to call AccountHistoryDetailArgs.fromIntent(intent) directly, the way a @JvmStatic member would appear.

I will add a static fromIntent on the outer class that only delegates to Companion.fromIntent. Keeping the parsing in the Companion means writeToIntent and the reading logic stay in one place, and existing callers of Companion.fromIntent still work. The call sites in the detail activity still need a look to confirm which form they use. A test should write args with writeToIntent, read them back through both the static fromIntent and Companion.fromIntent, and check that each field is equal, including nullable ones such as errorHint.